The workflow test class has become hard to read and maintain. The same to-do opening logic appears in several helpers and in one test written out by hand. The process trace is checked inline even though a helper already reads its group lines. Several locals are assigned and never used, imports are unused and out of order, and `java.util` and `java.io` types are written fully qualified. I want the class tidied so each check lives in one place. The tests must still exercise and assert the same workflows, and should fail clearly when the "我的待办" row is missing.

Right now the message tab's "我的待办" row is handled in three places. `chatRows` collects every `ChatEy` from `lv_chat`, and `toDoCount` scans that list and returns null if it finds nothing. `openToDoRow` scans the adapter again, clicks the matching row, runs 300 ms, and throws if the row is missing. Further down, `openToDo` clicks `rb_chat`, calls `openToDoRow`, waits for `ToDoActivity`, and waits until `lv_todo` has rows. The leave-approval test skips `openToDo` and calls `openToDoRow` plus a bare `waitFor` itself, so it follows a different path from the other tests.

I want one primitive: a static `toDoRow(ListView)` that returns the index of the "我的待办" row or throws "no 我的待办 row". `toDoCount` reads `getDesc10` from the adapter item at that index. `openToDo` clicks that index directly. `chatRows` and `openToDoRow` then have no callers and go away. I'll move `openToDo` up next to `toDoCount` and `toDoRow` so the message-tab helpers sit together. I could keep the list-based `chatRows` and filter it, but callers only ever need one row, and an index is what `performItemClick` takes anyway.

One behavioural edge needs care. `toDoCount` currently returns null when the row is absent, and its comment says so. After the change it throws instead, so the comment has to drop that clause. Every use I expect compares the result with a number, such as `assertEquals("3", toDoCount())`, so a thrown AssertionError only gives a clearer failure. I still need to search the class for any assertion that expects null, for example after everything is approved. If one exists, it has to be rewritten to assert the row is absent.

`openToDo` also differs from the hand-written path in the leave test. It clicks `rb_chat` again and runs 500 ms, although `toDoCount` has just done both. That should be harmless. It also waits until `lv_todo` is non-empty, which the test then tightens to exactly 3 anyway. Any other caller that opens an empty to-do list would time out there, so I'll check that no test relies on that.

The rest is cleanup. In the process-trace check, the manual group count and group-text read become a single `assertEquals(Arrays.asList("处理人:王园长  处理结果:同意"), groups(process))`. That list comparison pins both the group count of 1 and the text, and only the child view is still read by hand. The confirm dialog's `end` local is inlined. The unused `attachment` and `preview` locals become `assertNotNull` on the waits, so their meaning stays explicit. Fully qualified `java.io.File`, `java.util.List` and `java.util.ArrayList` become imports, and `Activity`, `Dialog` and `AdapterView` are dropped as unused. The scattered imports are merged into sorted blocks, and a stray blank line goes.

No production code changes, so the test that matters is the suite itself. Every workflow test should pass with the same assertions it has now. The leave test still sees 3 tasks before approval, then 2 after the "审批成功" toast, and the single process group line. If I temporarily break the row name, the failure should read "no 我的待办 row" rather than a null comparison.